On the profile screen, taking or picking a new photo wipes out a name I typed but haven't saved yet, and it also swaps my new photo back to the old server avatar. Both should survive the round trip to the camera or gallery. Separately, when the chosen image file can't be found, the progress dialog stays on screen behind the error toast and never goes away.

The resume path in ProfileActivity reads the saved name, or an empty string if none exists, and always writes it into nameEditText. It then shows the server avatar whenever avatarUrl is non-empty, even if selectedImageUri holds a freshly picked image. Returning from the camera resumes the activity, so both the typed name and the new picture are overwritten. The fix is a field that records that the name has been shown once. After that, later resumes leave the text field alone. The avatar branch also needs to require that selectedImageUri is null, so a pick takes precedence over the server URL. I could skip the setText when the field is non-empty, but that would break the case of a user who clears the field on purpose. The existing comment about the server avatar winning needs rewording.

In the FileNotFoundException catch, the dialog is never dismissed, so I dismiss it there. The test should pin down the full flow on the same activity instance. It types a name, clicks the image, chooses the first dialog item, pauses and stops the activity, delivers a camera result, then restarts and resumes. The name must still read "Ann Q", and Glide's request on the image view must have selectedImageUri as its model.